In findFieldValue in BaseFacebookListener, throwaway locals obscure a simple lookup. A result variable is set to null, then overwritten and returned, and the package-prefix list is held in a variable that is used exactly once. The method should read as a direct lookup and return, with the same behavior, to match the tidier style being applied across the Facebook connector code.

Right now findFieldValue declares result as null and stores getPackagePrefixes() in excludedFieldNames. It calls getAgent().getObjectField with an anonymous ObjectFieldChecker, that list, and a depth of 4. It then assigns the extracted string, or null, to result and returns it. Neither local adds meaning. The exclusions list goes straight into one call, and result is never read before it is reassigned. I'll pass getPackagePrefixes() inline and return the conditional expression directly.

The order of evaluation changes slightly, since getAgent() now runs before getPackagePrefixes(). getPackagePrefixes() is still evaluated once, before getObjectField runs, so behavior is unchanged, including the null path when no field matches. The checker body stays untouched. The same cleanup is going into FacebookBannerTracker, BannerDisplayRunnable and FacebookConnector. A test should confirm that findFieldValue still returns null when no field matches and the extracted string when one does.